The background-task hooks are being renamed to one shared naming across the project, and the property edit task still uses the old name for its background work. An edited property must keep being checked for restart and saved off the UI thread.

Right now EditPropertyTask does its work in runInBackground: it first calls PropertyViewer.checkRestartRequired with the new value, then setProperty on the viewer's preferences under the handler's name, and afterwards the field shows the value read back. The other tasks are moving from runInBackground and onFinished to execute and finish. If this class keeps the old name, the base class probably no longer calls it. Then the build breaks if execute is abstract. If execute has a default body, the edit silently does nothing. I rename the method instead of keeping a bridge that delegates from the old name, so there is only one hook to override.

This class extends BackgroundTask, not BackgroundTask2 like the others, so I still need to confirm that BackgroundTask uses the same hook names. I also need to check whether this class overrides onFinished further down, which would need renaming too. The order stays as it is: the restart check runs before setProperty because it compares against the stored value. A test should edit a restart-relevant property and assert two things: the new value is persisted, and the restart flag reflects the comparison with the old value.